VipCouponObserver and its sibling LiveData observers use meaningless parameter and local names such as obj and i. That makes the dispatch logic harder to read and review. Give these parameters and locals descriptive names that match the fields they feed. Behavior must stay exactly the same.

The VipCouponObserver constructor takes a VipCouponActivity and an int and stores them in the final fields activity and caseId. onChanged copies caseId into a local and switches on it. Case 0 casts the incoming value to Integer and calls onStatusChanged. Every other case casts it to VipViewModel.VipUiModel and calls onVipUiModelChanged. The names obj and i say nothing about what is being passed. I'll rename the constructor parameters to activity and caseId, which means this-qualified assignments. In onChanged the parameter becomes value and the local becomes caseId. The local now shadows the field, but it is read only as the switch subject, so that is harmless.

This is a pure rename, so casts, case labels and call targets stay the same. I'm applying the same naming to the sibling observers in the Vip and health screens so they read consistently. Callers pass arguments by position, so they don't need to change. There is no new behavior to test. The existing dispatch tests, if there are any, should pass unchanged, and a compile check is enough to confirm the rename.